This friends-chat member class does not line up with the rest of the project. It refers to a state type, a services holder with friends and ignore lists, a name field, a rank accessor and some method names that the surrounding code does not declare or call under those names. So the class does not build and link with its neighbours. I want every reference here to match the declarations the project really uses, with no change to how the primary and secondary states are resolved, cached and reset. The friends-chat member API, including the rank and the active checks, depends on this class.

Right now the class keeps two lazily resolved states. primaryState is decided by the ignore list and secondaryState by the friends list. Each starts as an UNKNOWN value and is recomputed on demand: an ACTIVE or INACTIVE result comes from a contains lookup keyed on the member's name. The code reaches these through a ChatState enum, a Services.INSTANCE holder with friends and ignores fields, a name field and a getRankValue accessor. getRank passes the rank value into FriendsChatRank.valueOf.

The problem is that these identifiers do not match what the rest of the project declares. The three-valued state type lives under the class th, with three static constants standing for unknown, active and inactive. The list holder is reached through a static field on bn, whose two members are the friends and ignore containers. The lookup method on those containers and the member-name field on the superclass ty also have unclear generated-style names. Because nothing else declares ChatState or Services, the file cannot compile against its neighbours. The fix is to retarget every reference, not to add shim types. Adding a ChatState enum or a Services facade would create a second state type that the other classes never compare against, and identity comparisons like entry.primaryState == ... would then quietly mismatch.

I have to map each old name to the right new one, and this mapping is the edge case that matters. The unknown constant is th.field_7468_6166..., active is th.field_7468_6177... and inactive is th.field_7468_6174.... Those three are easy to swap, and a swap would flip every active check. The friends container is field_6272_6170... and the ignore container is field_6272_6171.... refreshPrimaryState and refreshPrimary must keep using the ignore container, and every secondary refresh must keep using the friends container, as the existing comments say. The integer arguments passed to the contains lookup stay exactly as they are.

Some declarations need new names too. secondaryState becomes field_7470_6166..., resetPrimaryState becomes method_616d_63b40a6f397c and the static resetSecondary becomes method_6777_78c43d75ef86. These are probably the names that callers in other files, which are changing alongside this one, expect. I need to check those call sites so that nothing still uses the old names. getRank stops calling getRankValue and reads the rank field directly, multiplied by 500734603. I need to confirm that this is the same value the old accessor returned, probably the decoded stored rank, so the rank mapping does not shift.

I keep the control flow as it is. That covers the guard that throws IllegalStateException when check is at or above 19862526 in updateSecondaryState, and the rule that the field is written only after the lookup succeeds. It also covers the early refresh when a state is UNKNOWN, and the catch blocks. The comments that describe lazy resolution and list ownership stay.

A test should fix the observable behaviour across the rename. A fresh member reports UNKNOWN for both states. isPrimaryActive is true only when the name is on the ignore list. isSecondaryActiveFor is true only when the name is on the friends list. Each reset returns its state to UNKNOWN, so the next isPrimaryActive or isSecondaryActiveFor query does a fresh lookup. It should also check that getRank gives the same FriendsChatRank for a known stored rank as before. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.